In survival mode, retrying after a game over does not fully reset enemy spawning. The batch size limit keeps the grown value from the previous run, so a fresh run opens with bigger enemy batches. Every retry should start again from the initial batch size, like a brand-new run.

SurvivalSpawnSystem's reset path reinitialises the player reference, the countdown (INITIAL_SPAWN_TIME), batchesHatched and the condom, needle and partner chances. It never touches maxBatchSize, so once the system has grown that limit during a run, a retry carries it into the next run. The fix is to set maxBatchSize back to INITIAL_BATCH_LIMIT in the same reset block as the other counters. Resetting it inside the reset method, rather than rebuilding the spawn system on retry, keeps the existing lifecycle intact. I should still check whether any other growing field is missed there.

The test starts a run and reads the private maxBatchSize field through reflection, since there is no accessor. It calls update() on the spawn system until the value is no longer 2. Then it points the player so it gets hit, steps the game forward, and taps retry. It asserts that the state is INTRO and that maxBatchSize is back to 2. The assertion uses the literal 2, so it will need updating if INITIAL_BATCH_LIMIT ever changes.